The splash screen's startup code calls RxJava and RxPermissions through short, unclear names such as `g`, `l_2`, `c`, `j` and `k`. These do not match the libraries' real API, so the activity cannot be built or tested. The app's entry point should again request the four permissions, wait 1.5 seconds, and route the user. With no logged-in user it should open the intro video. Otherwise it should open the ad or the home page, as the presenter decides. This matters because every launch, including opening a reminder notification, passes through this screen.

SplashActivity does two reactive things. In `requestPermissions` it asks RxPermissions for storage, camera and phone-state permissions and calls `jumpToNextPage` whatever the result is, since `granted` is never read. In the routing method it waits 1500 ms and then branches on whether `LoginUserManager` has a user. Both go through names like `io.reactivex.e.g`, `io.reactivex.l_2`, `io.reactivex.k.b_2` and `io.reactivex.a.b.a_2`. As far as I can tell these don't resolve against the public RxJava 2 and RxAndroid packages, so this file is probably what stops the build.

I'll map each call to the public API it stands for. `g` with method `a` is `Consumer` with `accept`. `permissions.c(...)` followed by `.j(...)` is `request(...)` followed by `subscribe`. The delay chain becomes `Flowable.timer(1500L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm reading the two scheduler calls as background subscribe and main-thread observe, which fits a callback that starts activities. The behaviour stays as it is: permission denial still routes, the delay stays 1.5 s, and both subscriptions are still registered with `addDisposable`. I won't add handling for a denied permission, because the comment states that is intended.

Other files in the same package are likely to use the same unclear names and still need a look. A Robolectric test should grant the permissions and launch from a launcher intent. It should then wait for the splash to finish with the `splash_in_alpha` enter transition. With no user it should check that SplashVideoActivity starts. After login it should check that HomeActivity starts when the server has no shown splash ad, and that the ad page opens when there is one. It should also check that the typeface is applied to `tryTv`.